Several fields in the fighter and stats code have names that say the wrong thing. The fighter's countdown that makes a summoned helper leave after a set number of ticks is called a stun timer. The per-class talent levels are called item slots, the quick-key skill assignments are called buff timers, and the talent points earned on level-up are called a rebirth count. These names mislead anyone who reads, debugs or scripts against the game, including the emulator-driven tests that reach fields by name. Rename them so each name says what the field does, and keep behaviour unchanged.

In Fighter, `stunTimer` is set to 600 only when a summon spawns a helper into `field.enemies[slot]`. In `tick()`, once it has been positive it counts down, and on reaching zero it forces action 5, which is defeat. The comment there already says that helpers with this value "disappear after 600 ticks". Nothing about it is a stun. It is a lifetime. In Stats, `itemSlots` is indexed by talent-table rows, and the skill checks in Fighter read it as `skillLevel`. `rebirthCount` goes up by one in `levelUp()`, and BattleState spends it to raise a talent. `buffTimers` holds which skill sits on quick keys 1 and 3. Each name points a reader somewhere else.

I am renaming, not adding accessors or aliases, because these are plain package fields read directly. The tests reach them by string through `Emulator.set` and `num`, so a wrapper would leave the misleading field name in those strings anyway. The new names are `lifeTimer`, `talentLevels`, `quickSkills` and `talentPoints`. I am keeping the types, the array sizes, the initial zero values and every condition exactly as they are. The decrement check `lifeTimer > 0 && --lifeTimer == 0` and the resets in the constructor path stay the same. The first sentence of the comment in `tick()` still says "stun timer", so I should reword it along with the field.

Because fields are looked up reflectively by name, the compiler will not catch every use. The Play helper that clears the enemy's timer and FieldTest's helper-expiry check both pass "stunTimer" as a string. The talent-point assertion reads "rebirthCount" the same way. All of these need updating. BattleState reads these fields for the talent screen, the quick-key assignment, the status text and the save writer. The save writes `talentPoints`, `flagBits`, `talentLevels` and `quickSkills` in the same order and at the same sizes as before, so existing saves stay compatible. The matching loader probably needs the same renames and still needs a look. Related renames on the actors side, such as `quickCooldowns`, `quickSkillCosts` and `dropLists`, belong to the same cleanup and touch other files.

There are no new edge cases, since behaviour is identical. The main risk is a missed string reference that fails only at run time. I should search the whole project for each old name, both as an identifier and as a string literal.

The existing emulator tests should pin this down. Setting `lifeTimer` to 1 on a helper must still lead to `playMode` 0, meaning it leaves. A level-up must still give `talentPoints` of 1. Casting a quick skill must still spend its cost and start its cooldown. If these pass under the new names, the rename is complete.